The tithi model exposes its date string, festival list and tithi name only through Java-style getter functions, which reads awkwardly from Kotlin screens such as the new fasts calendar. These should be readable as ordinary Kotlin properties, consistent with the festival model.

Right now TithiForOtherDates has three explicit functions, getDateString, getFestivals and getTithiName, that just return the capitalised backing values DateString, Festivals and TithiName. I'll replace them with read-only properties that have custom getters over the same backing values. I'm not renaming the capitalised constructor values themselves, because they probably match the incoming response's field names and toString prints them. The JVM getter names stay getDateString, getFestivals and getTithiName, so Java callers probably keep compiling. Kotlin callers that call the functions by name need to switch to property access. I still need to check each call site, including the new activity and its adapters, and Festivals gets the same treatment for its name.

The festivals getter must keep returning the held list itself, not a copy, and the existing comment about that stays. A test should pin down that each property returns the constructor's value, that null date and tithi name pass through, and that festivals returns the same list instance, so a change made through it shows up in the object.